Building the connection add-on request parameters in XConfig only works when the config was created with an Activity. Given an application or any other non-Activity context, it fails on a cast. The parameters should be buildable from any Context, and the string should still start with the language, so that background or app-level code can use the config.

Right now setConnectionAddOnsParams makes a fresh DisplayMetrics and casts mContext to Activity so it can reach getWindowManager().getDefaultDisplay().getMetrics(dm). That cast is the whole problem. Any XConfig built from an Application context throws a ClassCastException there, even though the rest of the method only needs the display metrics and the default locale. I'll read the metrics from mContext.getResources().getDisplayMetrics() instead. That works for every Context and avoids the window manager entirely. One alternative is to get a WindowManager through getSystemService, but that is more code for the same result. Once the cast is gone, the android.app.Activity import has no use and goes too. The resource metrics may not match the raw window size exactly, for example because of decor, so the values in the string could shift slightly. That seems acceptable, though it probably needs a look.

The test should build an XConfig from RuntimeEnvironment.getApplication() and call setConnectionAddOnsParams. It should check that ConnectionAddOnsParams starts with "lang=". That pins down both that no exception is thrown for a non-Activity context and that the language part of the string is still produced first.